The SageMaker deployment heavy-status class imports the shaded AWS SDK `EndpointSummary` by its simple name. That import should go, so the simple name is no longer tied to the shaded SDK type in this file, probably to avoid a name clash. `checkEndpointHealth` must still accept the same summary type, still nullable, and behave the same for all callers.

Today the class imports `com.daltetra.dss.shadelibawssk2.software.amazon.awssdk.services.sagemaker.model.EndpointSummary`. `checkEndpointHealth` takes it as `@Nullable EndpointSummary endpointSummary`, alongside a nullable `SageMakerDeploymentInfo` and the enabled flag. The Javadoc says a null summary counts as a missing endpoint. I want to drop that import, so the parameter has to name the type by its fully qualified name. Another class may well use the simple name `EndpointSummary` in this package area, and qualifying the one use keeps the SDK type unambiguous.

The catch is where the annotation goes. With a type-use `@Nullable`, Java rejects the annotation in front of a qualified name. It has to sit directly before the simple name, as in `...sagemaker.model.@Nullable EndpointSummary`. That placement only compiles if the `@Nullable` in scope is a type-use annotation, so I need to check which `Nullable` this file imports. I also need to check whether `EndpointSummary` appears anywhere else in the file, because every such use has to be qualified too, or the file won't compile.

The parameter's type doesn't change, so callers need no edits. A test should pin two things. A null summary still reports a missing endpoint. A real summary combined with the last deployment info still yields the same health result.